The parameter names in DeviceEventDetailListener do not match what the values mean. The sensor callbacks call their flag "add" even on update and remove. The status and ready callbacks reuse "lockSuccess" for unrelated values. onDeviceEvent has an "obj" and "update" pair. Implementers read these names and get the meaning wrong. The names, and the doc comment above them, should describe what each value actually carries.

Right now the interface's parameter names look copied from one callback to the next. onSensorAdded, onSensorUpdated and onSensorRemoved all take "boolean add". onReady and onClosed take "lockSuccess". onStatusCode pairs "lockSuccess" with "status". onOptionChanged has "add" and "result". onDeviceEvent takes "DeviceStateInfo obj, boolean update". From how the values are meant to be used, the sensor and device-event booleans mark the last item in a batch. The status int is an index, and the two option flags are the outcomes of a get and of an update. I'll rename to isLast, result, index, getResult/updateResult and deviceStateInfo, and reword the doc comment to say isLast and result-with-index instead of update flag.

I'm keeping every signature exactly as it is: same types, same order, same method names. Java binds implementations by type, so implementers keep compiling, though their own parameter names may still be worth aligning. I'm not restructuring the sensor trio into a single method with an action enum. That is a behavioural change beyond a naming fix. There is no behaviour to test; a compile of the implementers is enough.